Opening the GIF board from the soft keyboard crashes, because binding the board to its container throws an unsupported-operation error. The board should instead fill its container at the requested height and show the keyboard's expression board, already open on GIFs, so users can pick a GIF.

Right now GifBoardView.bind does nothing but throw UnsupportedOperationException, so anything that binds a GIF board fails. The expression board already provides the content I need, so bind only has to build that board and attach it. I construct an ExpressionBoardView with the keyboard passed for both of its first two arguments and true as the third. I add it to the passed view at full width and at the given height, then call open(-1, "GIF") so it starts on the GIF tab. That means reusing what already exists rather than writing a separate GIF picker.

The view is cast to FrameLayout, so callers have to pass a FrameLayout. GifBoardFactory.create gets filled in as well: it returns an empty GifBoardView with an id and layout params of the same height. What the -1 means inside open probably deserves a look. A test should check that after bind the container has one ExpressionBoardView child, at MATCH_PARENT width and the given height, opened on "GIF".